In the room 7 safe scene, the local variable for the invisible click area over the safe is spelled "lazerListener". Similar misspellings turn up elsewhere in the scene code, such as "brocken" for broken and "toogle" for toggle. They make the code harder to read and search. The identifier should be spelled correctly. The scene's behaviour must not change.

In create(), the scene builds a plain Actor with no image and uses it as a hit area. It is given bounds of 137, 321, 190 by 118 and is added after the safe, so it sits above the safe. That only happens while the g1r7safe_opened event is unset. If g1r7safe_code is also unset, a ClickListener is attached to it. The name "lazerListener" is a misspelling of "laser". Anyone grepping for "laser" will not find it. The same cleanup is happening in related classes: toogleToolbarClickListener in Rucksack, posBrockenBricks and brockenBrick in Room2 and BrickWall, and screw_bolt1 and screw_bolt2 in Room2Stool2, whose numbers don't match the bolts 3 and 4 they hold.

This is a local variable declared final inside create(), so renaming it touches only this method. I need to update the declaration, the setBounds call, the addActor call and the addListener call inside the nested if. The event strings, texture paths and coordinates must stay exactly as they are, because saved progress depends on the event names. No test can observe a local rename. The check is that the project compiles and that the safe scene still responds to clicks as before, with and without the code event set.